The round list's sync-state colouring spells out the fully qualified support-library class name on every colour lookup. That makes the partial, needs-sync and synced branches noisy and hard to read. It fits a wider tidy-up of redundant casts, qualifiers and unused locals across the app. The cleanup should read cleanly and must not change which colour any round gets.

Today the row binding in RoundList sets syncStateBox's background through three calls to android.support.v4.content.ContextCompat.getColor, one per branch. A round whose holesScored is neither 9 nor 18 gets partialRound. A 9- or 18-hole round with dirty == 1 gets needsSync, and any other gets syncedRound. The branch logic is correct. The clutter comes from repeating the package path inline, so the conditions are harder to scan.

I'll import ContextCompat alongside the other android imports and use the short name in all three branches. Conditions, colour resources and the RoundList.this context stay exactly as they are. The alternative of pulling the colour choice into a helper would be a behaviour-neutral refactor too, but it goes beyond the plain cleanup being done elsewhere. Those other edits drop casts, qualifiers like java.util.Date and android.view.KeyEvent, and unused locals. I should make sure no other ContextCompat class is imported in this file that would clash. Nothing needs a new test. Any existing check of row colours for 9, 18 and other hole counts, dirty and not, should pass unchanged.